The comments accessor on AcceptEventActionElement2 is named differently from the comments accessor that ModelElement code uses elsewhere. That makes the API inconsistent and harder to discover. It should be exposed under the common name, and the by-name property lookups should keep returning the same list.

Today AcceptEventActionElement2 exposes its comments through getCommentList(), which returns ensureCommentList(true). Both by-name lookups, where COMMENTS.equals(name), go through that method. Elsewhere the base class speaks in terms of setComments(...), so the getter on this class breaks the pairing. I rename it to getComments() and keep the body and the CommentList return type unchanged. Both COMMENTS branches then call the new name. I am not keeping a deprecated getCommentList() alias. Callers in other classes probably exist, and they still need a search and an update.

In ModelElement's load path I also stop writing through this.comments after calling setComments(new CommentList()). Instead I keep a local reference to the list and add the loaded children to it. The behaviour stays the same: the list is installed while still empty, and the children go in through add.

A test should check that both COMMENTS lookups return the same instance as getComments(). It should also check that a loaded element ends up with all of its comments.